The mood supplication settings bottom sheet does not build. When its view is created, the lookups of the ad container, the fragments frame, the upgrade layout and the premium icon are stored into typed locals without being converted from the generic view result. The sheet also gives the pages inside it no way to close it. Tapping a page's close button should close the whole sheet, so the user is not left stuck in the settings.

The sheet already overrides showPage, which suggests it implements a navigation callback that its pages call back into. Closing is the missing piece: when a page's close button fires onDismissed, nothing on the sheet answers it. That is probably also a build error if the interface declares the method. I am adding a final onDismissed that calls dismiss(), in the same final style as showPage. I considered returning to the first page instead of closing. I decided against it because a close button inside a bottom sheet reads as "leave the settings", and the DialogFragment already owns its own dismissal. Calling dismiss() when the dialog is already on its way out is probably harmless, but it still needs a quick check.

In onCreateView, each ViewFinder.findChildView result goes straight into a LinearLayout, FrameLayout, RelativeLayout or ImageView local. findChildView probably returns a plain View, so those assignments do not compile. An explicit cast on each lookup fixes that. The surrounding null checks and the running id in i stay as they are, so a missing child still falls through the same path. Whether other callers of findChildView have the same problem needs a look.

A test should open the sheet, trigger a page's close action, and confirm that the dialog is gone. It should also confirm that the binding is built with the ad container, the fragments frame and the upgrade layout when all four children exist.